When the double-tap player overlay is detached and later reattached, for example on a configuration change or when the player view is recycled, it inflates its overlay views a second time. A pending seek also keeps running after detach and can act on a player that is gone. Reattaching should reuse the existing overlay. Detaching should drop any pending seek and leave the overlay cleared.

Right now onAttachedToWindow always inflates view_container_overlay into this view and then looks up forwardButton, the rewind views and the animated text views with findViewById. Every reattach adds another copy of the overlay. findViewById returns the first match, so the lookups may still resolve, but the duplicate children pile up in the hierarchy. The fix is to inflate only when forwardButton is not yet initialized. The findViewById calls can keep running each time, since they are cheap and just re-fetch the same views. Inflating once in the constructor would also avoid duplicates, but keeping the lazy attach-time approach is the smaller change.

There is no detach counterpart today. I'll override onDetachedFromWindow to cancel seekJob and null it, zero forwardSeekTotal and rewindSeekTotal, and call resetSeekState, so the overlay ends up as the timer would leave it. The accumulated seek is dropped, not applied, because the player it was meant for may be gone. I call super last, after the cleanup. Tests should check two things. After detach and reattach the child count stays the same. Detaching mid-accumulation means no seek fires and the totals read zero.